After a vote on an answer succeeds, the up/down arrows don't match how the answer list itself shows them. When the user has no vote recorded, both arrows reappear, while the list offers no voting at all. The two views should agree.

Today, after the vote request returns, the code sets `up` to INVISIBLE only when userVote is non-null and equals 1. It sets `down` to INVISIBLE only when userVote equals -1. In every other case, including a null userVote, both arrows become VISIBLE. The adapter, as I read it, treats null as "no vote offered" and hides both arrows. So a null coming back from the server makes arrows appear here that would vanish on the next rebind. This callback writes the new values into G.AnswersArrayList so a rebind shows them. That makes the mismatch more confusing, because the arrows flip depending on whether the row was redrawn.

I'm matching the adapter's rule inline: null or 1 hides `up`, and null or -1 hides `down`. The alternative would be to share one helper with the adapter, but that adapter code probably still needs a look before I touch it. A short comment is enough to tie the two together. Putting the null check first also keeps the unboxing comparison from running on a null. A test should cover all three states (null, 1, -1) and confirm that the arrows here match a rebind of the same answer.